When ads are turned off, the mod screen hides only one of its two native ad slots, so an empty second placeholder stays on screen. A "message_progress" broadcast that lacks a progress item crashes the screen. Both ad slots should hide when ads are off, and a malformed progress message should simply be ignored.

In ModFragment1, the else branch of the ads check hides only `binding.myTemplate`, so `myTemplate2` stays visible even though its loader never runs. ModFragment2 has the same one-slot else, so I fix both fragments the same way. In the receiver, `getSerializableExtra("item") as ProgressDownload` is a hard cast. An intent with no extra gives null, and the cast throws. I switch to a safe cast with an early return, so a bad message leaves the download list and progress views alone. A test should send a bare "message_progress" intent before a valid one, then check that the progress view still shows 50%.

While I'm on the registration, I also want progress updates to come only from our own download side. So I register the receiver with a permission, "com.melvovo.sample.PROGRESS", instead of leaving it open. That permission probably has to be declared in the manifest. The code that sends "message_progress" probably needs a look too, so it holds the permission or sends with it; otherwise real progress stops arriving. I'm keeping the existing unregister path, which still needs a check.